The circle category list (category "1") is requested with the app's base URL where the current user's id should go. The server therefore cannot tell who is asking, and the list it returns is not tied to the signed-in user. The list should be requested for the signed-in user. The empty-state listener hookup also needs to keep working with the EmptyView's current API.

In this fragment, the refresh path sets `loading` and queues `CircleRequests.getCategoryList(Constants.BASE_URL, "1", this)`. The first parameter is meant to identify the user, but it gets the base URL, so every request looks the same whoever is logged in. The fix is to pass `Constants.userId`, which the other circle requests already use for the user. I am not building a separate lookup here, because that field is the shared source. Before login, `userId` is probably an empty string, so I need to check how the server answers that. In the same setup code, EmptyView's listener is now registered through `setEmptyViewListener(this)` rather than `setListener`, so this call has to follow.

The chance and life fragments make the same mistake for categories "2" and "3", and they use the same old listener call, so I fix them together. The `loading` flag logic stays as it is, still cleared in both response callbacks. A test should check that a refresh sends the current user id along with category "1", and that it picks up a new id after the user logs in again.